The animation callback hands its results back swapped: the slot meant for the animated value gets the velocity, and the slot meant for the velocity gets the value. This happens both when the animation is cancelled past the threshold and on normal frames below it. Whatever reads these results sees wrong values and jumps. Both cases should report value and velocity in their correct places.

In this lambda, destAnim and extraAnim are the two outputs, and every caller probably expects destAnim to hold the value and extraAnim the velocity. On the below-threshold branch, the code reads targetState.getValue() into currentVel and passes (currentVel, velocity) to setter.update in that order. But it then writes the velocity into destAnim and the value into extraAnim, which is backwards compared with its own setter call. The cancel branch has the same mistake: it writes newCurrentVel into destAnim and currentVel into extraAnim before animScope.cancelAnimation().

The fix is to swap the two assignments in both branches, leaving the setter call and the threshold logic alone. I am not changing what the caller reads, because the setter's argument order already shows the intended meaning of each output. The naming in the cancel branch is unclear, so I should check how currentVel and newCurrentVel get their values earlier in the function before trusting the new order there. A test should run one frame below the threshold and one that triggers cancellation, then assert that destAnim equals the animated value and extraAnim equals the velocity. The value and velocity should differ in the test so a swap would show.